The SQL handling behind the server has several faults that return wrong data or throw. Text arguments are lowercased, so a value such as "Torta" no longer matches its row. Statements shorter than six characters, like BEGIN, fail before they run. When two result columns share a name, as in a self-join, the second column repeats the first. A NULL in a text column comes back as "0" instead of empty. Stored-procedure parameters go wrong when one name is a prefix of another (@id and @id2). All of these should return the correct results.

Right now stringArgumento and matrizArgumento trim the argument and lowercase it, then return that lowercased value. The lowercasing exists only so diferente_null_empty_fimstr can recognise "null" or the end marker in any case. The side effect is that every bound value and table argument reaches SQLite in lowercase, so a comparison like nome = ? with "Torta" misses the stored row. I keep the trimmed original and apply toLowerCase only to the copy passed to the check. matrizArgumento splits that original string, so each piece keeps its case too.

Both executaSql overloads and the loop over several commands test the statement with substring(POS_ZERO, 6). A trimmed command shorter than six characters, such as BEGIN or END, throws there before it ever runs. regionMatches with ignoreCase does the same prefix test and simply returns false when the string is too short, so short commands fall through to the execute path. A test should check that "BEGIN" alone returns 0, that "BEGIN; DELETE …" works as a multi-statement string, and that a later COMMIT behaves as expected.

While reading rows, tipos[i] is filled with getColumnIndex(getColumnName(i)). For a self-join the result has two columns both named "nome", so getColumnIndex returns the first index both times and the second column echoes the first. The position itself is the right index, so tipos[i] = i, and any lookup by name goes away. A join of produtos with itself on b.id = a.id + 1 should give "cafe" and "suco".

tiraNull picks between "" and "0" by asking getType on the current cell. But a NULL cell reports FIELD_TYPE_NULL, never 3 or 4, so a NULL text value always comes out as "0". The type has to come from the column. I record the cursor position, scan from the first row until some non-NULL type appears or the rows run out, then move back to the recorded position. A column that is entirely NULL still yields "0", as it does today. The scan runs once per NULL cell, which is fine for the result sizes this handles. Moving the cursor inside the read loop is acceptable because the position is restored before the caller continues. A row with id 5 and NULL nome and preco should come out as an empty string and "0".

For stored procedures there are two bugs. While extracting names, the loop over sep stops at the first separator in array order that occurs anywhere later in the string, not at the nearest one. For "@id,@id2)" the space or a later character can win, and the name swallows text. k also keeps a stale value from the previous name. I reset k to -1 and take the smallest index over all separators. Then, during substitution, plain String.replace of "@id" also rewrites the start of "@id2". I switch to replaceAll with the quoted key followed by a negative lookahead for a word character, and I pass the value through Matcher.quoteReplacement so a "$" or backslash in it is inserted literally.

The tests I want: a procedure with "IN (@id,@id2)" called with 1 and 3 returns "cafe°bolo". Deleting with the where clause "nome = 'Torta'" matches the row despite the capital letter.